The response classes in the Articles package, such as WorkArt, InquryArt2 and SilverArt, mark their JSON key names with an annotation imported as c.g.a.i, an unclear name that gives no hint of which JSON library reads it. The key mapping should use Moshi's standard, recognizable annotation so that parsing server responses into these classes is easy to read and maintain, with the same key names and field defaults as today.

Every field in WorkArt is a public String with a default, mostly "", and carries @i(name = "...") that pairs it with a JSON key such as god__v_success or Message. The key strings are right. The trouble is the annotation itself: c.g.a.i is an unclear name, and whoever reads or parses these classes cannot tell what it means. I will switch each class to import com.squareup.moshi.Json and annotate with @Json(name = ...), keeping every key string, field name and default as it is. The other choice, dropping the annotations and relying on field names, would work here because the names happen to match the keys. It would break silently, though, the first time someone renames a field, and ClubArt's Datagrp (key "Data") and MsgArt's datanot (key "notification") already differ from their keys.

Fields that have no annotation today, Success and inactive_all in SilverArt and Success and Msg in MatchArt, stay as they are. Moshi should fall back to the field name for them. I still need to check that Moshi is a build dependency and that the code building the adapters uses Moshi. A test should parse sample JSON into WorkArt and check each god__ field, and confirm that keys missing from the JSON leave their defaults, "" here.